Three tests, one in JobsTest and two in RulesTest, each build the same requesting "Laptop" peer by hand, and only the config method differs between them. I want that setup written once and shared, so the tests stay in step and read more clearly.

Right now incomingPushButtonRequestIsAcceptedOrRejected in JobsTest, and incomingDisplayOrKeypadRequestOpensItsDialog and requestWithNoScreenOpenIsNotified in RulesTest, each create a WifiP2PDeviceInfo. Each sets m_dev_name to "Laptop" and m_dev_id to "02:1a:11:f0:00:03", then sets m_configMethod to 2, 1 or 4. The only real difference is the config method, so that is the one thing a shared helper should take as a parameter.

RulesTest already statically imports helpers from JobsTest, such as startWithPeers, choose and dialogText. So I add a static factory next to them in JobsTest that takes the config method and returns a filled-in device, and I import it into RulesTest. I don't move the helpers into a separate fixture class, because that would go against the existing pattern. Each test's behaviour has to stay exactly the same: same name, same id, same config value. Nothing outside the tests needs to change.